On the user profile screen, some info rows show a blank value where there should be text. This happens after scrolling: a row view that was once used for an entry with an empty name gets reused, and its value stays hidden. Every row that has a name should show its value.

In UserInfoAdapter's getView, the generic key/value branch sets name and value on the recycled view holder. When the name is null or empty it sets value to GONE, but it never sets it back to VISIBLE. The existing comment already admits the problem. The reg_time branch also never touches value's visibility. So a convertView that last held an empty-name row carries GONE into whatever row it is bound to next, and that row loses its value.

The usual fix for recycling is to give visibility on every bind path rather than only on some. For the generic branch I will turn the single condition into an if/else: GONE for an empty name, VISIBLE otherwise. For reg_time I will set value to VISIBLE outright, since that row always shows the creation time. I will also change the comment to match. Other view types in getView may have the same gap and still need a look. A test should bind an empty-name row, reuse its view for a named row and for reg_time, and check that value is VISIBLE.